The edit-profile screen's avatar picker is called through unclear names: `a_2.a().a(...)`, the listener `a_2.b`, the item type `a` and the path field `.a`. Nobody can tell what the call does or what it returns. The screen should use the image picker library's real, readable API, so the avatar flow can be understood and kept working.

Today the `rl_portrait` click in `EditPersonInfoActivity` gets a singleton from `a_2.a()`. It calls a two-argument-plus-listener method `a` on it with `true`. The listener is an `a_2.b` whose `onImagePickComplete` receives `List<a>`. If the list is non-empty, the code builds `imageFile` from the first item's `a` field and passes it to `uploadPortrait`. Nothing in those names says that this is a single-image pick or that the field is a file path. That is why I want the library's descriptive types.

I'll import `AndroidImagePicker` and `com.pizidea.imagepicker.bean.ImageItem`. The call becomes `AndroidImagePicker.getInstance().pickSingle(...)`, keeping the `true` argument. The callback becomes an `OnImagePickCompleteListener` over `List<ImageItem>`, and the file is read from `.path`. I choose `pickSingle` because an avatar needs one image. The other screens that allow several images, such as feedback, consult paper and certification, move to `pickMulti` in the same way. I keep the null and empty check as it is. A test should confirm that picking an image still uploads the first item's path, and that an empty result uploads nothing.